Tests that need a fresh install reset the push manager's process-wide state by reaching into its private field inline, and only the settings tests do it. The startup tests should also start as a new install, and there should be one shared way to do that, so every test begins from a clean registration.

Today SettingsActivityTest clears NewPushManager's private static sInstance by reflection in its own @Before. Because the instance holds the registration id for the whole process, any other test class that needs a clean install would have to copy that reflection. StartupActivity is about to create the push manager at launch, so StartupActivityTest also needs the reset, so that its check of a non-empty registration id means something. I will move the reflection into a static newInstall() on TestSupport and call it from both setups. Adding a public reset method to NewPushManager would be an alternative, but that puts a test-only hook into production code. The helper is kept in the tests instead.

The helper throws ReflectiveOperationException, so callers have to declare it. skipTheLanding needs that added. If sInstance is ever renamed, every test that calls the helper will fail to start. That is acceptable, since those are exactly the tests that depend on the reset. After the reset, the settings setup then calls getInstance itself to act as the app's start. The tests should pin down that a new install gets a fresh registration id at startup.